The join-request test for club admins starts TaskApplayListActivity directly. It never checks that an admin can actually reach the request list from the app, where the route runs through the 通知 tab in Main. It also only checks the server state after approval. It never checks that the row updates, so a stale "agree" button would go unnoticed. The test should follow the real route from the 通知 tab's header into the request list. After approval it should also confirm that the approve action disappears from the row, so regressions in either place get caught.

Today adminApprovesJoinRequest builds TaskApplayListActivity with Robolectric on its own. It waits for the first row, checks the "向你发起了加入社团申请" text and the reason, and clicks tv_angree. Then it waits until messages.get(0).getExtra().getStatus() becomes "2" and checks join_status and membership on the server. That covers the list and the API, but not how an admin gets to the list. It also never looks at the row after the status flips, so the UI could keep offering "agree" on an already-approved request.

I want the test to start from MainActivity, since the real entry is there. NoticeListFragmentTest.page(main, NoticeListFragment.class) gets me to the 通知 tab's fragment. The fragment's recycler uses an AppAdapter with a header layout that probably holds the tvApply entry. I click it and pick up the launched activity with next(main, TaskApplayListActivity.class). That means importing AppAdapter, NoticeListFragment and NoticeListFragmentTest. I use the shared page helper rather than driving Main's tabs by hand, so the test stays in step with how the other tests in this suite reach tabs. The J32 comment should say that the requests are opened from the 通知 tab.

After approval, the adapter may rebind or recreate the row. So I wait again for findViewHolderForAdapterPosition(0) to be non-null and re-read the view holder instead of reusing the old row reference. Then I assert that tv_angree is GONE. The status wait stays ahead of it, so the check runs only once the message data has changed. The server-side checks on join_status and the topic's user list stay as they are. If the header's tvApply isn't wired to start TaskApplayListActivity, next will fail, and that is exactly the regression this test should catch.